The save-blood-pressure callback in AddBloodPressureDialogFragment names its second parameter `sender`, but that value is the failure text shown to the user, not whoever sent the event. The name misleads readers. It should say what the value carries, matching the clearer naming wanted across the other ITaskCompleted callbacks.

In taskCompleted_saveBloodPressureAsyncITask, onTaskCompleted takes (Object result, Object sender). The result is cast to Boolean. On failure, the code calls sender.toString() and passes it to IBaseUtilManager.TOAST_UTIL.initToast, falling back to R.string.msg_net_faild when sender is null. So the second argument is really a failure message. Calling it "sender" suggests the originating object, which is wrong and invites misuse. I'm renaming it to `message` in the signature, the null check and the toString call, and updating the nearby comment so it says "message" as well. The sibling callbacks are getting the same kind of cleanup. For example, the blood-glucose record fragment also moves to `message`.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the ITaskCompleted interface and its callers stay untouched, and behaviour doesn't change. A test should still confirm the toast shows the passed text on false and the default string when the second argument is null.